The rental start cards, both the plain card and the neo card, read text styles from EvnetixTypographyV1 as properties such as bodyXsmall and bodySmallMedium. That no longer fits how the typography class exposes its styles, so these screens need to pick up their title and info text styles through its current accessors.

Both RentalStartMainCard and RentalStartMainNeoCard build each line of text with EvnetixStyledText, passing a style read off a fresh EvnetixTypographyV1 instance. The card info titles use bodyXsmall, and the info values and the neo card's header title use bodySmallMedium. The typography API is probably moving to getter-style accessors: elsewhere the same styles are being read as getBodySmallMedium() and getBodyXsmall(). So the property reads here would likely stop resolving.

I'll switch each read to the matching getter, keeping the same style for each text so the cards render as before. Colors and text arguments stay as they are. I could cache one EvnetixTypographyV1 per composable instead of creating one per call, but that is a separate cleanup, and I'd rather keep this edit mechanical. Other callers of the old property names still need a search across the project. A preview or screenshot check of both cards would confirm the title and value text styles are unchanged.